The debug and feature screens look up their views and layouts through several scattered holder objects, such as DebugIds and DebugLayouts, which live in different packages. The model info loader is one of them. These lookups should resolve through the app's generated resource class, so view references are consistent and actually match the inflated layouts.

Right now ModelInfoLoader finds the model info text view with DebugIds.model_info, imported from core.app.common.feature.ids. ModelStatusRunnable uses the same holder. Other screens pull same-named DebugIds objects from different packages, such as app.res, lib.core.app.ui.res and app.core.module.debug.res. Having several parallel holders for the same kind of id is fragile, because nothing ties them to the layout that gets inflated. I want every lookup to go through com.renvenia.android.h.intelligence.R. So in this file I import R, drop the DebugIds import, and use R.id.model_info.

The swap has to be done together in ModelStatusRunnable, which writes the status text into the same view. Otherwise the loader and the runnable could end up resolving different ids. The same swap applies in the ticket history, DDL reminder and LaTeX test screens. Behaviour stays the same: the status is read on the calling thread and the text update is posted to the view.

I still need to check that model_info is declared in a layout merged into that R. A quick test is to open the debug page and confirm the model status text appears.